Selecting a tab on a data source screen always clears the search field, whatever the configuration says. The configuration already has a reset-search-when-changing-tabs setting, and tab selection should honour it, so users who turn it off keep their search across tabs.

Right now onTabSelected calls switchView with a hard-coded true for the argument that, according to the existing comment, clears the search on a tab change "like selectTabAndLoad". The configuration already exposes isResetSearchWhenChangingTabs, but this path ignores it. The other arguments stay as they are: canSelectTab, the changed-tab check that drives the slide, isTabLoaded and the index. After the call, clearStack and tabBar.setSelected still run.

I'll read the flag from the model. sourceModel.getRoot() is probably an AirSuiteModel here, so I cast it directly and pass model.getConfiguration().isResetSearchWhenChangingTabs(). A null check would be the alternative, but a wrong root is a wiring error and should fail loudly. Whether selectTabAndLoad should also honour the flag still needs a look. A screen test should check the search text after a tab change both with the setting on, where it is cleared, and with it off, where it is kept.